The class in the channel base's careen package that holds the server endpoint addresses has a name, DependableAffiliated, that says nothing about what it contains. Anyone reading the Vivo payment code, or the base request helpers, cannot tell from a reference like DependableAffiliated.audibleChristianity that it is a callback URL. We want that holder to carry a name that plainly says it collects the channel's API URLs, with every caller updated. Nothing about which URLs are used, or how requests or payments behave, should change. The point is that the code reads clearly.

Right now VivoPayStarter imports DependableAffiliated from the careen package. It reads DependableAffiliated.audibleChristianity twice: once as the notify URL on the VivoPayInfo builder, and once in the log line that prints the signature, order number and callback_url before VivoUnionSDK.payV2 is called. The Vivo UnkindSerious helper reads the same constant for the notifyUrl entry of the map it sends, and it reads automaticFacet and microprocessorMild as request targets. RobberShaded in the base compass package uses several more fields, and the channel UnkindSerious reads restructureCubic and meetingThreat through fully qualified references. The holder's name gives no hint of its purpose, so every call site is hard to read.

I'll rename the class to ChannelApiUrls and keep every field name and value as it is. Renaming the fields as well would help readability, but it would touch many more lines and make a mistake more likely. Aliasing the old class to the new one would leave two names for the same thing. A plain rename of the type keeps this step mechanical and easy to review.

Every reference has to move together, both imports and fully qualified uses: VivoPayStarter, the Vivo UnkindSerious, RobberShaded, the channel UnkindSerious, and the declaring class itself. Other modules that use the class probably need the same edit, and I'll search the whole project for the old name rather than trust the files I already know about. If these fields are compile-time String constants, their values get inlined into callers. Any artifact built against the old class would keep working, but it would have to be rebuilt to pick up the new name. That still needs a look.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that the notify URL set on the VivoPayInfo builder and the notifyUrl entry in the Vivo helper's map still resolve to the same audibleChristianity value as before. It should also confirm that the URLs passed to StatewideAppalling.surlyCougar are unchanged, so the rename cannot quietly redirect any request.